News exposes its internal audio resource objects publicly, so callers read link and write isPlayed fields directly, and the type constants are public too. The wanted outcome is that callers work only with the audio source string and mark sources played, so the queue's bookkeeping stays inside News.

Right now News.AudioResource is a public static class with public type, link and isPlayed fields and three TYPE_ constants. getNextResource hands that object out, and callers such as this parser test both read .link and set .isPlayed = true on it. Because any caller holds a mutable reference, News cannot control how its play queue advances. The type field also seems to do nothing useful, since the segment-voice case is already described by link holding the category. I'll make AudioResource private with a final link and a package-visible isPlayed. I'll add getNextAudioResource, which returns the link or null, and setAudioResourcePlayed(source), which marks the first unplayed entry whose link matches. I'll keep getNextResource as a private helper.

Matching on the first unplayed entry matters because the same link could appear twice, for example a category that equals a URL string. An unknown source does nothing. Other callers of getNextResource or of the TYPE_ constants probably exist, perhaps in the player, and still need a look. The test should confirm that the headline audio comes before the summary, that each call to mark a source played advances the queue, and that isAllAudioResourcePlayCompleted reports true at the end.